View callbacks across the app, such as ProductsListView.onLoadComplete in ClubBuyNowActivity, take their raw string response as the unclearly named type e_2 from e.j.a.j. Every view callback should instead take the OkGo string response type, com.lzy.okgo.model.Response, so the signatures are readable and consistent.

Today ClubBuyNowActivity implements ProductsListView, and its onLoadComplete receives e_2<String> imported from e.j.a.j. The name says nothing about what it holds. Many other view interfaces use the same type, in Java and in Kotlin, including IFmProductsView, SeatView, CouponView and IDailyShareView. Replacing it with com.lzy.okgo.model.Response<String> makes clear that this is an HTTP string response. I am changing only the type name and its import. The method bodies stay as they are, so finishLoading still runs first in ClubBuyNowActivity, before any parsing.

The interface and every implementer have to move together, or the @Override signatures no longer match. So ProductsListView, ClubBuyNowActivity and FmProductsList all change, and the other interfaces and their activities or fragments change with them. The presenters that call these callbacks probably also need to pass the OkGo Response, and I still need to check them, along with any code that calls members of e_2 by their old names. There is no behaviour to test here. What has to hold is a clean compile, and a load that still reaches onLoadComplete with the body intact.